The shop recommendation fragment has a method named getErrorRoot that actually returns the statistics data object built from the fragment's arguments. The name misleads anyone reading the follow-controller setup. It should be renamed to say what it returns, with no change in behaviour.

In ShopRecommendFramgent, getErrorRoot returns a StatisticsDataDto. It reads the "statistics_dto" parcelable from getArguments() when arguments are present. setupList passes its result as the fourth argument to the ShopFollowController constructor, alongside the "from_stores_shop_list" source string. Nothing in the method relates to an error view or a root layout, so the name is simply wrong. Someone could easily assume it returns a view container and misuse it. I will rename it to getStatisticsDto, which matches both the return type and the argument key.

The change is a pure rename. The body stays as it is, including the null checks on the arguments and on the parcelable, so the fallback path behaves as before. The method is public, so I still need to check whether an activity, an adapter or another fragment calls getErrorRoot. Any such caller has to be updated in the same change, or the build will break. No new test is needed. A compile check plus the existing follow flow recording the same statistics is enough.